The track-info code for the Audio470964 screen is hard to read. The field `infoComment` actually feeds the Shoutcast section of the dialog, not a comment. Constructor and callback parameters have generic lowercase type names. Toast durations use a bare literal. Rename these so the code says what it means, without changing behaviour.

Today `Audio470964` keeps an `infoComment` field. The metadata path fills it with online status and listener counts. `prepareTrackInfoViews` passes it to the `shoutcast_heading`/`shoutcast_line`/`shoutcast_text` views. The name misleads: there is no comment field on this screen. So I rename it to `infoShoutcast` everywhere it is read or written: the declaration, the metadata builder, the view setup, `Audio470964ShowInfoRunnable`, and `Audio470964TrackInfoCallback`. Those two runnables blank it to "" before showing the dialog, and they must keep doing exactly that. I also rename constructor parameters like `audio470964`/`audioitem` to `owner`/`item` and assign through `this.`. I rename `trackinfo`/`ti` to `info`.

I could keep the old name and add a comment, but the field is package-visible and used across several classes, so a clear name helps more than a note. In `Audio470964ToastRunnable` I swap the literal 1 for `Toast.LENGTH_LONG`, which the existing comment already says it stands for, and drop that comment.

No behaviour should change. A check should confirm that the Shoutcast section still shows the status text after a metadata fetch and is hidden or blank for playlist items. Any other reference to `infoComment` elsewhere in the project still needs a look.